In the shop exchange record list, a row whose record has no description can show the name of some other record. This happens because views are reused and the old name text is left in place. The name should be blank when a record has no description, so every row shows only its own data.

In ShopExchangeRecordListBinder.convert, tvName is set from item.describe.describe only when item.describe is non-null. When it is null, nothing touches tvName. The binder works on recycled view holders, so the TextView probably keeps whatever name the previous bound item wrote into it. The time field is always set, so it doesn't have this problem. The name field is the only conditional one in this part of convert.

The fix is an else branch that sets tvName to an empty string. Hiding the view with a visibility change would also work, but then every path would need to restore visibility, and the layout might shift. Clearing the text keeps the row shape the same. The comment should now say the name is cleared when missing. One related case remains: describe can be non-null while its inner describe string is null. setText with null should probably just show empty, but that still needs a check. A test should bind an item that has a description and then one without it to the same holder, and assert that tvName ends up empty.